Subreport refresh now refreshes only each document's first data source, and that path can fail with a ReportDefinitionException. The viewing request handler's subreport logon must pass that failure on to its callers rather than leave the handler unable to compile against the new signature.

Today logOnSubreport declares only LogonFailureException. For an empty name it refreshes the main report; otherwise it looks the name up with findSubreport. The refresh work probably goes through ReportHelper.refreshSubreports. That helper is changing: instead of refreshDataSources, it calls refreshDataSource on getFirstDataSource() with false, and it now declares ReportDefinitionException. A checked exception from that call has to be handled or declared wherever refreshSubreports is reached. I still need to confirm exactly which call inside logOnSubreport reaches it.

I could catch ReportDefinitionException inside logOnSubreport and wrap it as a LogonFailureException. That would blur a definition problem into a logon failure, so I'd rather declare it and import the type. The callers of logOnSubreport then need a look: each must either declare ReportDefinitionException or turn it into a proper error response. A test should pin that a refresh failure surfaces as ReportDefinitionException and not as a logon failure. It should also pin that an unknown subreport name still raises SubreportNotFound.